The scenes tab needs a way to open a home's scene execution logs. When the scene list asks the router for "scene_log_list" and passes the home's id as the "homeId" extra, nothing happens today, because the request is silently ignored. It should open the logs screen for that home.

Separately, the scene cache listener callbacks have numbered names (onSuccess2, onSuccess3, onSuccess4) that say nothing about their purpose. They should share one consistent success name so callers read clearly.

The route handler in SceneApp switches on the target string. Each known case builds an Intent, copies the bundle into it, and starts it through ActivityUtils.startActivity with the context cast to Activity, as the DevManualAndSmartActivity case does. An unknown target falls to default and does nothing, so a "scene_log_list" request from the scene list goes nowhere. I'll add a case in the same style that starts SceneLogsActivity. I'll pass the whole bundle with putExtras rather than pulling out "homeId" alone, so the logs screen gets the home id plus anything else the caller adds. A separate entry point would break from how every other route is handled, so I'm staying with the switch. One edge case: like its neighbours, this case assumes the context is an Activity, and a non-Activity context would fail on the cast in the same way.

The second need comes from SceneCacheDataManager. Its listener interfaces are moving from onSuccess2, onSuccess4 and onSuccess3 to a single onSuc. The methods become same-named methods in three separate interfaces, each keeping its own parameters. Every anonymous implementation has to follow, or it stops compiling. In this file that means two places: the SceneDataRequestListener passed to cancelSceneRequest in the auto-remove-tip path, and the SceneDataDetailRequestListener in openScene, which hides the full-page loading view and sets the current scene. Their bodies stay the same. SceneLoadListener and SceneListModelImpl need the same rename, and any other implementers across the project still need a look.

A test should check three things. First, routing "scene_log_list" with a "homeId" extra starts the logs activity, and the extra arrives intact. Second, the openScene detail callback still hides the loading view and stores the scene. Third, the cancelSceneRequest callback still opens the scene when getSceneById finds it.